The page-change handler in Page3Fragment uses raw numbers where the rest of the class uses named framework constants. It adds and clears window flag 8192, and it resets brightness with -1.0f, which onPause, onStop and onDestroy also do. onStop and onPause already clear the same flag by name, so readers cannot easily see that these calls match. A comment exists only to say what 8192 means. I want every one of these calls to use the framework's own named values, with the same behaviour as today, so the show and teardown paths clearly mirror each other.

When the handler's message object is "2", it sets window brightness to 0.9f. It removes the runnable2 and runnable callbacks, calls addFlags(8192) on the activity window, and then decides whether to show the code. For any other value, it calls setWindowBrightness with -1.0f, cancels the SDK codes whose flags are set, calls clearFlags(8192) and removes the callbacks again. onStop and onPause already call clearFlags(WindowManager.LayoutParams.FLAG_SECURE), but they still pass -1.0f to setWindowBrightness, and so does onDestroy. The handler also copies Page3Fragment.this into temporaries named page3Fragment and page3Fragment2 only to call two methods on them.

Nothing is broken at runtime. The problem is readability and consistency. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and -1.0f is the value of WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Because the handler uses raw literals while onStop and onPause use the name, a reader cannot check at a glance that the handler's addFlags is undone by the later clearFlags calls. The explanatory comment shows the literal needed help.

I will use the framework constants directly rather than add private constants to the class. The onStop and onPause code already uses WindowManager.LayoutParams.FLAG_SECURE, so the WindowManager import is in place. The framework name is also what anyone searching for the flag will look for. Once the name is in the code, the comment that explained 8192 adds nothing, so I drop it. I keep the nearby comments about cancelling the SDK codes and about teardown undoing what onResume and handler3 set up, because they describe behaviour, not a number.

For brightness, I am replacing -1.0f with BRIGHTNESS_OVERRIDE_NONE on the assumption that setWindowBrightness passes its argument to the window's screenBrightness attribute. In that case the constant is the right name for "return to the system setting". That helper still needs a look. If it clamps or treats negative values specially, the constant is the same float, so behaviour cannot change either way. I leave 0.9f alone because no framework constant names it.

I will also drop the page3Fragment and page3Fragment2 temporaries and call setWindowBrightness(Page3Fragment.this.getActivity(), ...) directly. This matches the style of every other line in the handler. getActivity() is still called once per call, as before, so the order of evaluation and any null behaviour stay the same. If getActivity() returns null here, the code fails the same way it does now. I am not changing that in this task.

Since this is a pure renaming of values, a test should pin down that behaviour is identical. On a "2" message, the window should gain FLAG_SECURE and brightness should become 0.9f. On any other message, the flag should be cleared and screenBrightness should be BRIGHTNESS_OVERRIDE_NONE. onPause, onStop and onDestroy should each leave brightness at BRIGHTNESS_OVERRIDE_NONE, and onPause and onStop should leave the flag cleared. A quick grep afterwards for 8192 and -1.0f in the class confirms no literals are left.